The star flash animation view and the other custom layouts next to it each run their null and late-initialisation guards through a project-local helper class, `NullChecks`, in the `unreal.fashion` package. The Kotlin standard runtime already provides these checks, and other layouts call several differently named helper methods for what is really the same few operations. I want these views to use the standard Kotlin runtime guards directly, so there is one consistent source for them and nothing project-specific to maintain. Behaviour should stay the same: the same guards at the same places, followed by the same `throw null`.

Right now the star flash layout guards every nullable it touches through `unreal.fashion.NullChecks`. In `assignViews` each `findViewById` result for `star1` through `star9` goes through `NullChecks.checkNotNullExpressionValue` before it is cast to `AppCompatImageView`. The two `ObjectAnimator.ofFloat` results stored in `mStartAnim` and `mEndAnim` get the same check. Every later read of `mStartAnim`, `mEndAnim` or one of the `mStar*` fields is wrapped in a null test. That test calls `NullChecks.throwUninitializedPropertyAccessException` and then `throw null`. `createFlashAnim` and `scaleSet` also check their animator results before setting duration or repeat values.

The problem is not a bug in these call sites. They depend on a local helper whose methods shadow the ones Kotlin ships in `kotlin.jvm.internal.Intrinsics`. Across the sibling layouts the helper is used under several method names: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `throwUninitialized`, `requireView` and `checkNotNull`. Readers can't tell whether those differ. The runtime class has the canonical forms, so I want every view on `Intrinsics` and no call site left on `NullChecks`.

In this file the move is mechanical. The method names already match `Intrinsics` one for one. I replace the `unreal.fashion.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and requalify each call. Every message argument stays as the same `StringDecoder.decrypt("")` call, without changing or reading what it returns. Each `throw null` after an uninitialised-property call stays where it is. The method already throws, so the statement only satisfies Java's flow analysis, which can't see that. Keeping it leaves control flow unchanged.

The other way the code suggests is to keep `NullChecks` and have it delegate to `Intrinsics`. That leaves the indirection and the mixed names in place, so I'd rather call the runtime directly.

The sibling layouts aren't uniform. `LuckyWheelContainLayout` and `CashOutItem` call `NullChecks.throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. `CashOutItem` also calls `NullChecks.requireView`, which maps to `Intrinsics.checkNotNull`. Parameter checks such as those in `setAnimStatusListener`, `spinAnim` and `setValue` move to `Intrinsics.checkNotNull`. `BigPileCoinLayout` uses `StringCipher` instead of `StringDecoder` for its messages, and that stays. Before touching `NullChecks` itself I still need to search the project for remaining callers, since more files change than the ones I'm looking at. I also need to confirm the Kotlin stdlib is on this module's compile classpath. The `kotlin.TypeCastException` import elsewhere suggests it probably is.

There are edge cases I need to keep in mind. The replacement is only equivalent if each `NullChecks` method really did what its `Intrinsics` counterpart does. For example, `checkNotNullExpressionValue` must throw a `NullPointerException` when the value is null. `throwUninitializedPropertyAccessException` must throw Kotlin's `UninitializedPropertyAccessException`. I'll read the helper's bodies to confirm before relying on that. The ordering of checks in `starFlashAnim`, `cancelFlashAnim` and the cancel path must not change. That path cancels and then removes listeners on `mStartAnim` and `mEndAnim`.

For tests, I'd inflate `StarFlashLayout` with all nine star ids and check that `assignViews` completes and that starting and cancelling the flash run without exceptions. I'd also call a method that reads `mStartAnim` or `mEndAnim` while the field is still unset. That should throw `UninitializedPropertyAccessException`, not a plain `NullPointerException`. A layout with a missing star id should fail at the matching `checkNotNullExpressionValue` with a `NullPointerException`.